The deal navigator no longer builds against the reorganised core and resource modules. It still imports AnimIds from its old package and uses the old calls for the dialog title text and the network error message. It should compile again and keep showing the same error dialog.

LitbNavigator extends DealNavigator. When it gets command 20002, it reads the payload as a string and opens MessageDialogFragment for result. The dialog's title comes from GDialog.titleInfo.getText(). Its message comes from getErrorMessage(payload) on the network client that DealDependencies provides. The sibling web binder and the Petal search activity are moving to the new module layout. Those sources now resolve keys with getGlobalValue(), so this file is probably one of the stragglers. AnimIds now lives in app.core.databinding2, so I change that import.

I do not rewrite the navigation flow. I only swap the title call to getGlobalValue() and the error lookup to lookup(payload). The dialog arguments, the non-cancelable false flag and request code 20002 stay the same. I still need to check that lookup returns a displayable string, and what it does with an unknown payload. A test should open command 20002 and check that the dialog shows the info title and the looked-up message.